The screen that lists all events and notices calls its image loader through an unclear package (b.b.a.b…) and single-letter methods such as p(), x(), y(), q(), s() and u(). Its adapter and bottom-nav dialog calls are equally opaque (refresh(), z1()). Nobody can tell which placeholder, caching or rounding options are set, and the code does not line up with the image library's documented API that sibling screens are moving to. The screen should use the library's readable public API and the standard adapter and dialog calls, with the same visible behaviour as today.

Today initImageLoader builds default display options and a global configuration, and the per-screen setup builds imageOptions, all through classes imported from b.b.a.b and methods with one-letter names. From the arguments I can mostly tell what each call is for. The three calls taking R.drawable.noimage_1 set the loading, empty-URI and failure placeholders. The two calls taking true turn on memory and disk caching. u(new b_2(16)) sets a displayer that gets 16 as a corner radius. config.x(...) installs HttpImageDownloader with 1000/1000 timeouts. The names hide all of this, so the screen is hard to maintain and does not match the library everyone else expects.

I plan to point the imports at com.nostra13.universalimageloader.core and its assist and display subpackages. Each call becomes its documented counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(16)) and imageDownloader(...). The no-argument p() on the default builder becomes cacheInMemory(), and imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) stays as it is. I could wrap the unclear calls behind a small helper instead, but that only adds another layer over the same opaque names. ViewAllCommunityEventsActivity and CommunityDetailsActivity are getting the same treatment, so following the library's own API keeps the screens consistent.

Two other calls need the same care. adapter.refresh() right after setAdapter becomes notifyDataSetChanged(), the standard RecyclerView.Adapter call. I still need to confirm that refresh() on EventsAdapter2 does nothing beyond that; otherwise some side effect would be lost. brFrag.z1(getSupportFragmentManager(), "ticketfragment") becomes DialogFragment.show with the same manager and tag. The condition around it, which checks maintenanceTab, commareaTab or srTab for "1", and the STYLE_NO_TITLE/AppTheme style stay unchanged.

Edge cases are mostly about types. HttpImageDownloader has to implement the library's ImageDownloader interface for imageDownloader() to accept it, so that helper probably changes alongside. The no-argument cacheInMemory() is deprecated in the library but still exists, so the default options should compile. Whoever reads imageLoader and imageOptions must expect the library's ImageLoader and DisplayImageOptions types, and EventsAdapter2's constructor in particular needs a look. The build also needs the Universal Image Loader dependency, and the old b.b.a.b classes must be unused everywhere before they can go.

A test should check the built options: noimage_1 as the loading, empty-URI and failure placeholder; memory and disk caching on; a RoundedBitmapDisplayer as the displayer. It should also check that ImageLoader.getInstance() is initialised with a configuration using HttpImageDownloader and the power-of-two scale type. Beyond that, the list should populate after the adapter is set. When one of the three tab flags is "1", a BottomNavFragment should appear under the tag "ticketfragment".